When a data-collector probe reaches its check limit, the availability checker unregisters it but then keeps going and runs the availability check once more for a probe that is already gone. Once the probe is unregistered, that run should just stop.

In the timer task's run, count is tested before it is incremented, so runs one to seven pass the test and the eighth run trips count++ > 6. With the default timings that is 30 s + 7 × 120 s = 870 s. The code logs that the limit is reached and calls chekcer.unRegisterProbe(mProbeId). It then falls through to the empty-probeId check and the availability check. The existing comment even admits that the run carries on and that any later unregister call only logs that the probe is already gone. So the last run does pointless work on a probe that is no longer registered and can log misleading messages.

The fix is to return right after unregistering, and to change the comment to say that the eighth run only unregisters. I will not reorder the checks, because the threshold and its timing should stay exactly as they are. Whether unRegisterProbe also cancels this timer task still needs a look. A test should show that the eighth run calls unregister once and does not run the availability check, and that runs one to seven still check normally.